The workout chart tab inside the split-times screen has fallen out of step with its host. The host, the map tab and the history details screen now share one listener registration API, one way to get workout tasks from the data cache, and one way to release task handles. The chart fragment still uses the old names and types, so it no longer builds or plugs into the host. It should register, get workout updates, load speed and altitude data, read units and clean up the same way its siblings do, with no change to what the user sees.

Today the chart fragment implements WorkoutView. It adds itself through addWorkoutView in onFragmentVisible and removes itself from workoutViews in onDestroy. It gets its MapSegmentsTask from getContextHelper().dataModule.getTaskProvider(), casts it to TaskManager.ManagedTask to attach a listener and start it, and releases it with AppUtils.cancelHandle. For unit conversion it calls getContextHelper().h(), a name that says nothing about what it returns. The host and the other child fragments have moved to a common shape. The map fragment registers with addListener and unregisters through host.listeners. Tasks come from getDataCache().getReportTask() via getOrCreateTask. The history details host casts its load task to Cancellable, and handles are released with AppUtils.closeQuietly. The chart is the one left behind, and it still refers to APIs the host no longer has.

So the work is mainly bringing the fragment into line. It should implement SplitTimesCallbacks, the same contract the map fragment registers under, and rename showWorkout to onWorkoutChanged. That is the callback name the host already uses: the history details host calls onWorkoutChanged when its load task returns. Registration becomes addListener, and teardown becomes listeners.unregister, which mirrors the map fragment. I could keep a small WorkoutView adapter around the fragment. But then the host would need a second registry or a bridging type, and the goal is one listener list, so I am dropping it.

For the task, I take MapSegmentsTask from getDataCache().getReportTask(). I pass the class literal through a raw Class cast, as the other call sites do, because getOrCreateTask's generic signature does not accept the concrete task class cleanly. That gives an unchecked warning, which I accept to match the siblings. Cancellable is already imported, so attaching the AbstractTaskListener and calling start both go through that cast. The TaskManager import then goes away. The converter lookups, one in onCreateView and the separate one for the speed unit label, switch from h() to getLegacyStore(). The same goes for the third one in the series-building code, so no call to h() remains.

The behaviour of onWorkoutChanged stays as it is. It ignores null and zero-length workouts, and it restarts the task only when a different workout arrives or chartView.getSeriesLength() is zero. The listener is still attached in onActivityCreated, after views.progressLayout exists. One edge case I want to check: onDestroy closes workoutSource unconditionally, and if the fragment is torn down before onActivityCreated runs, the field is null. I need to confirm that closeQuietly tolerates null the way cancelHandle probably did. I also need to check whether addListener ignores duplicates, since onFragmentVisible can fire more than once. The old addWorkoutView either did or did not dedupe, and the new call should not quietly change that.

Beyond this class, the host's onDestroy, onCreateOptionsMenu and workoutHolder setup, the map fragment and both history details fragments are moving in step. Anything else that still implements WorkoutView, or calls addWorkoutView, cancelHandle or h(), needs a look so the old names can actually go.

A test should pin down four things. The fragment registers with the parent host when it becomes visible and is gone from the host's listeners after onDestroy. A call to onWorkoutChanged with a new workout starts the segments task once. A repeat call with the same workout does nothing while the chart has series data, and it reloads when the chart is empty. Null and zero-length workouts never start the task. A check that the speed-unit label still comes from the converter's getSpeedUnit would catch a wrong store lookup.